The code that renders an employee's extended attributes in the friend/contact profile screen carries the attribute's display name around as `name2`, in the loop and in the email, phone and plain-text row handlers. The name says nothing about what the value is. A reader has to trace it back to `item.getName()` to learn it is the attribute label. Rename it to something that states its role, consistently across the loop and the handler parameters, so the code reads clearly. Behaviour, row layout and dialogs must stay exactly as they are.

Today `matchUnkownAttrsInEmployeeInfo` walks `contact.getEmployeeAttrs()`. For each non-null item it stores `item.getName()` in a local called `name2`, skips the two names that are handled elsewhere or excluded, and inflates a `friend_data_item` row. It sets the title from that name and then dispatches on `item.getTp()`: 3 goes to `handleEmailAttr`, 2 to `handlePhoneAttr`, 4 to `handleUrlAttr`, and anything else to `handleTextOrDefaultAttr`. Three of those handlers take the same value as a parameter, also named `name2`. They use it as the title for `showCopyDialog`, and in the phone case to decide whether to swap in the localized landline label.

The problem is only readability. `name2` suggests a second name of something, or a leftover from an earlier variable. It is really the attribute's label, and that is what the copy dialog shows as its heading. Because the identifier appears in four places with the same meaning, I want one descriptive name used everywhere. `attrName` fits: it matches how the surrounding code talks about "attrs" and is short enough to keep the call lines tidy.

I'm keeping this a pure rename rather than restructuring. I could read `item.getName()` inside each handler by passing the whole `EmployeeAttrEntity`. I could also drop the local that is declared outside the loop and declare it inside. Both would widen the change and touch call signatures for no gain in behaviour. The loop-outer declaration with an empty-string initializer stays as it is. `handleUrlAttr` never receives the name, so it is left alone.

The phone handler needs care. There the parameter is not final, because it is reassigned to `getString(R.string.landline_phone_tip2)` when the raw name equals "座机". It is then copied into the final `phoneTitle` for the long-click listener. After the rename, `attrName` must stay non-final in that signature, and the reassignment, `title.setText`, and the `phoneTitle` capture must all refer to the renamed parameter. Otherwise the landline label would silently stop applying. In the email and text handlers the parameter is final and captured directly by anonymous listeners, so those captures have to move to the new name too. The compiler will catch any I miss, since the old identifier would no longer resolve.

Nothing outside these methods should change. The renamed identifiers are a local and private-method parameters, so no other class can depend on them. I'll still search the class for any stray `name2` reference that belongs to this flow, which would otherwise fail to compile. The comments already describe the behaviour without naming the variable, so they need no edits.

For verification, behaviour should be identical. If there is a way to drive this screen in a test, I would pin down a few cases. A type-2 attribute named "座机" should show the localized landline title and use it in the copy dialog. A type-3 attribute with a value should copy under its own name. A default-type attribute with an empty value should not open the copy dialog on long click. The two excluded names should produce no rows. Those cases cover every spot where the renamed value flows, including the reassigned one, except the copy dialog of a default-type attribute that has a value.